Timing and header-formatting helpers are spread across several tiny single-purpose classes in the desktop locale package, such as the stopwatch helper and the UI header helper. Every caller has to know which small class holds which helper, and the imports keep drifting. I want these helpers gathered into one shared utility class so data managers and panels all use the same place for them. Nothing users see should change: timing logs keep their labels, and table headers look exactly as they do now. The old scattered helper classes should no longer be referenced.

Right now `DassDataManager` times its hot paths with `StopwatchUtils`. `addChangesToList`, `commitPropertiesChanges`, `commitJobValuesChanges` and `commitJobValuesChangesForced` each get a stopwatch from `StopwatchUtils.newStopwatch()`. Each passes it to `StopwatchUtils.logStopwatch` with a label such as "DassDataManager addChangesToList" and then calls `stopwatch.reset()`. Separately, `JobOrderDetailsPanel` builds every column header through `UiUtils.formatHeader`. That is two helper classes for two tiny jobs, and more callers elsewhere probably lean on the same pair.

The need is consolidation, not a bug fix. Keeping one helper class per concern means more imports and more places to look. So I'm moving both concerns into the shared `CollectionUtils` class in the same locale package, which callers will import instead. The stopwatch helpers become `startStopwatch` and `logElapsed`, and the header helper keeps the name `formatHeader`. The new stopwatch names say what they do: one hands back a running stopwatch and the other logs elapsed time under a label.

I considered leaving `StopwatchUtils` and `UiUtils` as thin deprecated delegates so callers could migrate slowly. I'm not doing that, because it leaves two valid paths and the old ones never go away. The call sites are mechanical, so switching them all at once and then deleting the old classes is cleaner. I also won't inline Guava `Stopwatch` calls and logging into each method, because that spreads the log format around again.

The main risk is a quiet change in behaviour. `startStopwatch` must return an already started stopwatch, since the callers never call `start()` themselves. `logElapsed` should log at the same level and with the same message shape as `logStopwatch` did, so existing log filters still match. I'm keeping the control flow in each method as it is. In `addChangesToList` the log and the reset sit inside the `try` block after the detect calls, so a failing detection still skips the timing log. The labels passed in stay byte-for-byte the same, and so does the `reset()` after each log. For headers, `formatHeader` has to produce identical output for the localized strings, including when `getLang` hands back an empty string. Whether it can ever return null still needs a look, because the old helper's handling of that case must carry over.

Beyond this file, `JobOrderDetailsPanel` moves to `CollectionUtils.formatHeader` and swaps its import. I still need to search the project for every other reference to `StopwatchUtils` and `UiUtils`. The old classes can only be removed once none remain, and the build will tell me if I missed one. I'll also make sure no other helpers live in those classes that would be lost when they are deleted.

Tests should pin down that `startStopwatch` returns a running stopwatch and that `logElapsed` emits a message containing the given label. `formatHeader` should give the same result as the old helper for a handful of sample strings, including an empty one. A compile check confirming the old classes have no remaining users rounds it out.